Adapter list getters now return typed lists, so call sites still cast items pulled from `getList()` or `getDataShowList()` to the model type they already have. These casts are redundant and clutter the click handlers in the order fragments and related screens. They should be cleaned up, with no change to behaviour, so the code reads clearly and compiler/IDE warnings go away.

In this fragment, three spots fetch a model from an adapter and cast it explicitly. `transfarRightListView` casts `leftAdapter.getDataShowList().get(leftPosition)` to `KDGoodsFatherModel`. The add-to-cart handler and the detail-open handler both cast `gridviewAdapter.getList().get(position)` to `KDGoodsModel`. The casts are probably left over from when these getters returned a raw or untyped list. Now that the getters carry the element type, the casts are dead weight. I drop the cast and keep the declared variable type, so each expression's type stays the same and the stock check, click lock and intent extras run exactly as before. I prefer this to reworking the handlers because it changes behaviour nowhere.

The same pattern appears in the sibling order fragments, the review and picture-click handlers, the category and address popups, and the store list screens, so I clean those up too. Before removing each cast I need to confirm that the adapter's getter really declares the matching element type. Otherwise compilation breaks. There is no runtime behaviour to test. A clean build is the check.